Callers that have a section's text along with a list of section links that may be null have no simple way to turn it into linked, highlighted text. Today each caller would have to handle the missing list itself. They need one static, Java-callable entry point that accepts a nullable link list and returns the styled text.

Today StringResources exposes applySectionLinks, a @JvmStatic function. It takes the text, a non-null list of ValidSectionLink, a highlight colour int, an optional bold Typeface, an isSponsored flag and a click callback, and it links the section titles it finds in the text. The surrounding doc notes that links whose title is not in the text are skipped. New callers, probably some of the new views, may get the link list from models where it is nullable. So each of them would need its own null check before calling.

I'll add buildLinkedText with the same parameters, except that sectionLinks is nullable. It simply calls applySectionLinks with sectionLinks ?: emptyList(). I'm not changing applySectionLinks to accept null because that would change the signature existing callers rely on. It also keeps the real logic in one place. buildLinkedText also needs @JvmStatic so Java callers can reach it. I'll give applySectionLinks a short doc that points to the new function. A test should check that a null list gives the same result as an empty list, presumably the text with no links applied. It should also check that a non-null list gives the same result as calling applySectionLinks directly.